A matrix page shown inside the page list doesn't behave properly. The matrix and a tab bar holding one are sized to their content, so the grid never scrolls by itself. It should fill the list's height and scroll its own cells like the other matrix screens.

The factory in PageComponentsFactoryImpl builds each component view and gives every one the same layout params before initialize runs: full width, and height set to WRAP_CONTENT. That height is right for rails and banners, which just stack in the page list. A matrix is different because it has its own scrolling grid. Wrapped inside the outer list, it probably measures to its full content, so the grid has nothing left to scroll and all its cells are laid out at once. A tab bar that contains a matrix has the same problem.

I'll keep the params step in the same place, since the menu reads them during setup. Only the height changes: MATCH_PARENT when viewType is TYPE_MATRIX or TYPE_TABBAR, and WRAP_CONTENT for everything else. That is simpler than nesting special-case containers. Because the grid now clips what lies below its height, the matrix page test's titles() helper should count only cells that are visible and whose bottom is within the grid's height. That way the test checks what the user actually sees, including the results after a filter is applied. It would probably also be worth making sure grid state survives the view being destroyed.